Code that reaches into a screen's view binding through `getBinding()` casts the result to the concrete binding type at every call site, for example `((RgbKeypadBinding) getBinding()).rgbRender`. The activities already declare that type through the generic parameter of `BaseActivity`, so these casts are redundant. They clutter the keypad screen and several other screens and listeners, and some files import a binding class only to cast with it. I want those call sites to use the typed `getBinding()` result directly, with the now-unused imports gone. No behaviour of any screen should change.

In `RgbKeypadActivity`, which extends `BaseActivity<RgbKeypadBinding>`, every access to a view goes through `((RgbKeypadBinding) getBinding())`. There are many of them. `setupContent` uses it to fetch `rgbRender` for the `KeypadRenderer` and to enable or disable and invalidate the preview. It fetches `keypadList` three times, once each to set the adapter, the two-column `GridLayoutManager` and the `ItemClickSupport`. The selection handler uses it again to get the list adapter for `notifyItemChanged` and to toggle `rgbRender.isEnabled()`. Since the class is parameterised with `RgbKeypadBinding`, `getBinding()` probably already returns that type, so the cast adds noise and nothing else.

The cause is that the call sites were written as if `getBinding()` returned a raw or erased type. I still need to confirm in `BaseActivity` that `getBinding()` is declared to return the type parameter. If it returned `ViewBinding` or `Object`, dropping the casts would not compile. The companion sites in `CallAlertActivity`, `ApplyAllTask`, `ItemClickAction`, `AlertStyleSelectListener` and `ListenerDispatcher` use the same shape through `activity.getBinding()` or `fragment.getBinding()`. For those, the static type of the receiver variable has to be the concrete activity or fragment class. A base reference would not carry the generic binding type. Where the receiver is already cast, for example `(CallAlertActivity) activity`, the typed accessor is available.

I could add typed convenience getters, say one for `rgbRender` and one for `keypadList`, to each activity. That would spread new API across many classes for what is only a type-inference question. Keeping `getBinding()` and letting the generic parameter do its job is the smaller change, and it is consistent across every file. I am also leaving the local reassignments in `setupContent` as they are. That method assigns `recycler = getBinding().keypadList` three times. Folding them into one read would be a separate tidy-up, and I want this change to be purely the removal of casts.

Behaviour stays identical: a redundant cast to the already-declared type compiles to the same field access. Some edge cases are unaffected. With no stored `Keypad`, the preview is still disabled and invalidated. The "none" entry still disables `rgbRender` and deletes all `Keypad` records. `start()` still runs only when the preview was disabled. `Intrinsics.checkNotNullExpressionValue(rgbRenderer, "rgbRender")` stays in place. I need to be careful that removing a cast never changes which overload is resolved. Here every call goes to a field on the binding class, so there is no ambiguity.

The other files need matching edits, and their now-unused imports should go. `FlashContactBinding` leaves `ApplyAllTask`. `CallAlertBinding` leaves `ItemClickAction`. `FlashContactBinding` and `PosterListBinding` leave `ListenerDispatcher`, where a stray blank line near the `PosterAdapter` import goes too. `AlertStyleSelectListener` uses a fully-qualified cast, so it has no import to drop. I should search the project for any remaining `getBinding())` casts so the pattern does not survive in the files I don't touch.

No new runtime behaviour needs testing. The main check is that the project compiles with the casts gone, which confirms `getBinding()` carries the concrete type at every site. Beyond that, a quick run of the keypad screen is enough. Selecting an item should mark it selected and clear the previous one. Choosing "none" should disable the preview and clear stored keypads. Choosing a real keypad after "none" should re-enable the preview and start the renderer. Those paths should behave exactly as before.